Callers ask for a file's size by going through the `FileExtensions` object in `mobi.garlavel.storage` and passing the context in as an argument. This reads awkwardly next to idiomatic Kotlin. The storage helpers should be usable as Context extensions, and ImageFileValidator and the other callers should be moved to that form.

Right now ImageFileValidator imports `FileExtensions` and calls `FileExtensions.getFileSize(context, imageUri)`. It compares the result strictly against `maxFileSize`, so a file of exactly that size still passes. The storage helpers are probably moving to top-level Context extensions, which makes `context.getFileSize(uri)` the natural call. I only change the import to `mobi.garlavel.storage.getFileSize` and the call site. The `>` comparison, the error string and the order of the `when` branches all stay the same, so behaviour should not change.

The same migration applies to StudioRestrictionsController and ChatMediaController. ChatMediaController also uses `copyContentFromUriToTempFile`, which moves to the receiver form too. Any other users of `FileExtensions` still need to be found. A test should pin down the boundary: a file of exactly `maxFileSize` is accepted, and one byte over produces the big-file-size error.